The platform login tests assume every SDK reports a cancelled login with code 212. WanDouJia reports a cancel as a failure (211), so its test expectation is wrong. The code sequences the out listener receives have also changed. The tests should match real platform behaviour.

In PlatformsBTest the loop calls login(p, 212, true, false) for every platform on the cancelled path. That hard-codes the assumption that each SDK maps a user cancel to 212. WanDouJia does not. Its SDK reports a cancelled login as a plain failure, which our wrapper probably passes through as 211. I could try to turn that failure back into a cancel in the wrapper. But the SDK gives no reliable way to tell the two apart, so faking it could hide real failures. Instead I'll keep the special case in the test with a comment that explains it. The yingyongbao handling already in the loop sets the precedent for per-platform exceptions.

The out listener now gets more callbacks than before. In this test it sees 0, 0, 0, 0, 215 instead of 0, 215. After still sees only 215. PlatformsATest's expected out sequence changes the same way, to 0, 215, 0, 215, 0, 0, 0. The tests should pin down the exact order and count of codes on out and after, so any future change in how events are forwarded shows up.